When a forum without sub-forums opens its topic list over the Subscribed list, the toolbar's options menu repeats entries, because both lists contribute theirs. The menu should list each entry once while the topic list is open. After going back, the Subscribed list's own entries, such as Refresh, should show again.

ForumRootFragment holds two child frames. One is forum_browse_root_frame, which holds the list underneath. The other is forum_topic_root_frame, which holds a topic list pushed over it through the child fragment manager's back stack. Both fragments stay attached and both add options menu items, so the toolbar shows every entry twice. I want the fragment in the browse frame to stop contributing its menu whenever the topic frame holds something. It should start contributing again once that fragment is popped.

The back stack is the one place that changes on both push and pop. So in onCreate I register an OnBackStackChangedListener on getChildFragmentManager(). The listener calls setMenuVisibility on the browse-frame fragment, based on whether findFragmentById for the topic frame returns null. Doing it in each child's own code would couple the two list fragments to each other. I guard against a missing browse fragment. The test opens a topic list from Subscribed and checks that the visible menu titles appear exactly once, that posting still works there, and that after back the list is shown again with Refresh visible.